The celebration card's text column and several other column and row layouts get their vertical or horizontal arrangement from shared fields in an unrelated coroutine helper class (CoroutineBuilders2) or a separate Arrangements holder. That makes it hard to tell what arrangement each layout uses. Each layout should use the standard Compose arrangement directly, with the same visual result. Nobody should have to trace a coroutine class to understand layout.

In the celebration card, the front card's text column builds its measure policy with ColumnKt.columnMeasurePolicy. It passes CoroutineBuilders2.defaultArrangement together with AlignmentPresets.textAlignment. The name says nothing about which arrangement this is. A Column's default vertical arrangement is top, and the other call sites pair "default" with columns, so it is probably Arrangement.Top. I will use Arrangement.INSTANCE.getTop() directly and add the Arrangement import.

The same cleanup goes through the other composables. Column policies that use defaultArrangement or columnArrangement move to getTop(). Those using centerArrangement or Arrangements.arrangementCenter move to getCenter(). The row in the course header moves from rowArrangement to getStart(). I still need to confirm what each old field actually holds before swapping it, because a field holding something like spacedBy would change spacing. Once nothing references those fields, they may be removable, but other callers need a look first. Alignment arguments and the flags passed to columnMeasurePolicy stay as they are, so only the arrangement source changes. A test should check the layout itself: a screenshot or layout test of the celebration card should place the text at the top of the padded 186 by 236 card, the same as before.